The register screen's text watcher toggles its icons through one-letter binding fields (g, h and i) with redundant casts, so it is hard to tell which icon each input controls. The register binding also gives some icons misleading descriptive names: the e-mail clear icon is called accountIcon, for example. Every reference to these views should use names that say what each view is: the e-mail clear icon, the password eye and the confirm-password eye. This keeps the watcher readable and consistent with the rest of the login and register code. Behaviour must not change.

Right now RegisterTextWatcher picks a branch by `mode`. Mode 0 shows or hides `binding.g`, mode 1 does the same for `binding.h`, mode 3 (the code field) touches no icon, and any other value drives `binding.i`. Each of these is cast to ImageView, but the binding already declares them as ImageView. `g`, `h` and `i` are only aliases that the binding constructor fills from `accountIcon`, `passwordIcon` and `passwordEyeIcon`. Those descriptive names are wrong for this screen: `accountIcon` is really the e-mail clear icon and `passwordEyeIcon` is the confirm eye. So neither the letters nor the "real" names tell a reader what the watcher is toggling.

I'm not going to point the watcher at the existing descriptive fields, because that would only move the confusion. Instead the binding drops the letter aliases and gets names that match the views: `emailClearIcon`, `passwordEye`, `confirmPasswordEye` and `termsCheck`. The watcher then uses those fields directly, and the casts go away. Because the letters stop existing, every caller has to move in the same step or it won't compile. That covers RegisterClickListener (the email clear, both visibility toggles, and the register and send-code buttons in its doc) and RegisterActivity itself. `updateRegisterButtons` probably reads the same fields and still needs a look. I'll update the class doc on `mode` to use the new names too.

The mapping has to stay exactly as it is. `g` was fed from `accountIcon`, which becomes `emailClearIcon`. `h` came from `passwordIcon`, now `passwordEye`, and `i` came from `passwordEyeIcon`, now `confirmPasswordEye`. A mix-up here would compile and quietly toggle the wrong icon. A test should check that, for each mode, empty text sets the matching icon to GONE and non-empty text sets it to VISIBLE. It should also check that mode 3 changes no icon, that an unexpected mode value falls through to the confirm eye, and that the register-button refresh still runs after the icon update in the mode 0, mode 1 and default branches.